The parameter of GeoPoint.distanceTo is named `into`, which reads as though it describes a direction or a target conversion rather than the second point. It also clashes with the comment's wording "into [-180°, 180°)". Rename it so the method's signature and body read clearly. Behaviour must not change.

distanceTo computes a flat-earth distance between this point and the argument. It takes the mean latitude, and it wraps the longitude difference into [-180°, 180°) by adding 540000000, taking the result modulo 360000000 and subtracting 180000000. That difference is scaled by the cosine of the mean latitude. The result is the Euclidean norm times metersScale, rounded to an int. The argument is called `into`, which is misleading, and the comment about the wrapping uses "into" in its ordinary sense right beside it. I'll rename the parameter to `other`, the usual name for the second operand of a symmetric binary method, and update the three uses.

This is purely a local rename. Java call sites pass arguments by position, so callers should need no edits. Other files changing alongside may still deserve a look for matching renames or docs that mention the old name. The arithmetic stays the same. Existing distance tests, including pairs that cross the antimeridian, should pass unchanged. They are the check that nothing else moved.